The game unit list screen imports its list adapter base, toast helper, JSON helper and immersion bar from a package set that the other activities no longer share. Those activities are being consolidated onto one common set of utility packages and the standard ImmersionBar library. This screen should build against the same shared set.

ActivityGameUnitList pulls BaseListAdapter and ToastUtil from app.data.common paths, ImmersionBar from app.ui.immersion, and JsonUtil from app.util.json. Sibling activities are being pointed at common.app.core.adapter, common.app.core.util, common.data.json and com.gyf.immersionbar, so this file has to follow. If it doesn't, it keeps depending on packages that are probably being retired. The shared BaseListAdapter is generic; other activities declare it as BaseListAdapter<PayQrInfo> or BaseListAdapter<ContentGroup.ContentLabel>. So UnitAdapter should extend BaseListAdapter<ExerciseRecord> to match the ArrayList<ExerciseRecord> its constructor already passes to super.

Elsewhere in the project, the gyf library uses statusBarDarkFont and init where the older wrappers had darkFont or apply. This file's initImmersionBar, and any getView that indexes a differently named list field, still need a look against the new base class. A compile of this screen, plus opening the unit list and checking rows and status bar styling, should confirm it.